Several local variable and parameter names in the app are unclear or inconsistent with the surrounding code: a lowercase-i "shopinfoId", a bare "s" for the FCM token, and "min"/"max" for fragment arguments. Make the names readable and consistent without changing behaviour.

When the Sentry user is built here, a local called shopinfoId holds the text form of shopInfo.id. It is declared as null, filled only when shopInfo is present, and then passed to setSentryUser alongside platformId. The name breaks the camel case used for the shopInfo object it comes from, so I'm renaming it to shopInfoId at its declaration, its assignment and its use in the call. The null default, the String.valueOf conversion and the map entries that keep the original values all stay as they are.

The same cleanup covers other files. The FCM token callback parameter "s" becomes "token". StreamFragment.newInstance takes "title" and "orderId" where it took "min" and "max", and it still packs them through getArgs in the same order. I also drop an unused Button import and the dialog_button lookup that nothing reads. None of this changes behaviour, so no new test is needed beyond checking that the project compiles and the existing tests still pass.